Guns misbehave in the client handler in three ways. While a gun stance is held, the left click does nothing, because the stance animation counts as "an animation playing" and it lasts for the whole of combat mode. When a shotgun is reloaded shell by shell, the shells taken from the stack are only removed on the client, so the server's item count falls out of step. The ammo search can also pick up the shotgun itself as its own shell, since the gun carries a BulletType tag too. The gun should fire while in stance, reloads should use real shells and keep the server in sync, and the gun should never count as its own ammo.

On a left-mouse press the handler reads CurrentAnimId from the player's persistent data and returns early for any nonzero value. That guard exists to stop an attack while another attack animation is still running. The gun stance ids 130 and 133, though, stay set for as long as combat mode lasts, so the guard shuts off shooting for good. I will exclude those two ids from the guard and leave every other nonzero id blocking as before.

In the shotgun branch of the reload, pendingMagazine.m_41774_(1) shrinks the stack on the client only. I will follow it with a SyncItemCountPacket to the server through NetworkHandler, carrying pendingMagSlot and the stack's new count, so the server's inventory matches. I still need to check that this packet exists and that the server treats it as an absolute count for that slot.

In the inventory scan for matching ammo, any stack with a tag and an equal BulletType qualifies, and that includes the weapon, because the shotgun stores BulletType too. I will skip the stack when it is the weapon itself, by reference.

The tests should pin down three things. Firing must work while the anim id is 130 or 133. A shotgun reload must lower the shell stack's count on the server by one per shell. And when no shells are in the inventory, the reload must find no ammo rather than pointing at the gun.